Controllers that open dialogs built on AbstractDialog have no public way to attach a button-click handler or a cancel handler. The listener fields are internal or private. Controllers in other packages, such as the project and sender controllers, need to set these handlers so that confirmation and cancellation flows work.

AbstractDialog keeps its click handler in mClickListener, which is internal, and its cancel handler in mCancelListener, which is private. Code outside the module therefore cannot set either one. Controllers such as AppProjectControllerImpl hold ready-made lambdas like deleteAllProjects with the (DialogInterface, Int) -> Unit shape. They need to pass these to the dialog they open, and code outside the module has no public way to do that today. I'll add two public properties, buttonListener and cancelListener. Each reads and writes its backing field directly. This keeps the existing field names intact, so any code in the module that already uses mClickListener keeps compiling.

Both properties stay nullable, so clearing a listener by setting null still works. The controllers that construct dialogs will switch to these properties, and that needs a look across the callers. A test should pin down three things. Setting buttonListener makes mClickListener the same function. Setting cancelListener stores the cancel handler so the property reads it back. Reading either property before it is set returns null.